The composable entry points in app.messaging, including ReplyAttributionView and RenderAttributionLabel, take a project-local UiComposer as their composer parameter. Compose-side callers pass the runtime's androidx.compose.runtime.Composer, so the signatures don't line up with them. These functions should accept the standard Compose runtime Composer. Their behaviour should not change.

Right now ReplyAttributionView and RenderAttributionLabel take a UiComposer as their first parameter. They only call group and restart methods on it, such as startRestartGroup and endRestartGroup. I want those calls to go to the actual Compose runtime Composer, so the fix is to change the parameter type to androidx.compose.runtime.Composer and add the import. Keeping UiComposer and adapting at each call site would leave a second composer type around and add wrapping. I don't want that. The group keys, the changed and defaults bit handling, and the rule that every return path closes the restart group all stay exactly as they are.

This has to be a coordinated sweep. The other composables in the package get the same parameter change, among them EmojiSearchComposables, HatchConnectorUi and LoadingIndicators. Otherwise calls between them won't type-check. I still need to check whether each method these bodies call on composer exists on the runtime Composer with the same shape, and whether UiComposer is still referenced anywhere afterwards. A test should compile and compose these functions through the runtime Composer. It should also confirm that the restart groups stay balanced, including on early exits.